The interstitial ad helper's callback parameters now have clearer, event-based names. The classic editor's save-and-share flow still calls it with the old argument names, so it no longer matches the helper and the feature breaks. The call should use the current names. Behaviour stays the same: the share screen opens only after the ad is dismissed.

Right now the classic editing activity calls InterstitialAdManager.showInterstitialAd with interstitialAd, onShowAction, onNoAction and onDismiss. The ad is MyApplication.storageCommon?.interstitialAd. Only the dismiss callback does work: it builds the ShareImageActivity intent with its extras. The helper is being moved to one naming scheme. The ad goes in as ad, and the callbacks are onAdImpression, onAdNotReady and onAdDismissed. The image picker fragment is being moved to the same names, so the whole project ends up calling the helper one way.

I am only renaming arguments here. The share launch stays in the dismissed callback, the other two stay empty, and I update the comment that names the callback. That keeps the rule that the share screen opens only after the ad closes. The mapping needs care: onDismiss becomes onAdDismissed, not onAdImpression. If that slipped, the share screen would open while the ad is still up.

One thing still needs a look. The no-action callback stays empty, as onAdNotReady. If the helper does not also call onAdDismissed when no ad is ready, a null ad means the share screen never opens. A test should check that the share activity starts only after dismissal, and what happens when no ad is loaded.